The Wi-Fi Direct broadcast receiver still reaches the peer handler through the old application singleton, while the rest of the app now reads its context and Wi-Fi Direct controller from one shared app-wide holder. Peer updates should go to that same controller, so discovery results reach the engine consistently.

On a peer-change broadcast, WiFiDirectBroadcastReceiver does one of two things. If the delivered peerList is non-null and not empty, it calls App.get().getPeerHandler().onPeersAvailable. Otherwise, if wifiPeerHandler.manager is set, it asks the manager to requestPeers and passes App.get().getPeerHandler() as the listener. Other classes have moved to the AppContext holder. The P2pController kept there extends WifiPeerHandler and forwards discover info to EngineExport. Leaving this receiver on App would split peer updates between two objects. So I point both calls at AppContext.getP2pController() and replace the App import.

I don't add a null check on the controller. AppContext is documented as set by MainActivity before anything reads it. I should confirm the receiver can't fire before that, e.g. registered early or after a process restart. The remaining App usages elsewhere also need a look. A test should check both paths: a non-empty list reaches the controller's onPeersAvailable, and an empty or null list triggers requestPeers with that same controller as listener.